The null-argument checks in AppDetailsClickListener still go through the project's own checks.NullChecks helper. The same kind of check is being moved across the codebase to the standard Kotlin runtime checks. This click listener should use those too, so the whole project handles null arguments one way and the old helper can eventually be dropped.

Right now onClick calls NullChecks.checkParameter three times, once each for the captured host adapter, item and holder. Each call passes the name string first and the value second, and each one guards its value before anything else runs. SelectionController, ProgressCallback, ResultPoster, ListResultCallback, AppListAdapter, ScanProgressUpdater and JavaClassOwner are all moving to kotlin.jvm.internal.Intrinsics, so I'm converting this listener to match. I'll use Intrinsics.checkNotNullParameter and keep the same names: "this$0", "$item" and "$holder". Writing a local wrapper around the Kotlin call would just bring back the indirection this move is meant to remove.

The trap here is argument order. Intrinsics takes the value first and the name second, which is the reverse of the old helper, so each call has to be swapped carefully. I'll drop the checks.NullChecks import and add the Intrinsics one. I also need to check that no other code in this file still uses NullChecks.

Behaviour should stay the same. A null value still throws before the Context cast and before the settings screen opens, and the error message still names the same parameter. A test should build the listener with a null item and check that it throws naming "$item". With all three values present, it should reach the cast and launch the settings screen.